Print dialogs and settings screens call a Bluetooth helper named BluetoothUtils2 to check or turn on Bluetooth before printing. The codebase should settle on a single Bluetooth utility, BluetoothUtils in the common package, so every printing path uses one consistent helper.

In this print-issue-voucher dialog, the Bluetooth branch of the connection check calls BluetoothUtils2.isBluetoothEnabled(getContext()). When that returns false, the dialog logs "Bluetooth printing: no connection" and sends message 0 to its messageHandler. The same pattern shows up across the other print dialogs, the close-shift dialog, the checklist printer settings fragment and the Philippines take-money dialog. Some of those also call setBluetoothEnabled to turn Bluetooth on. I want every caller on BluetoothUtils instead.

I only switch the import and the one call site here. The logic around it is untouched, so the no-connection path still leads to sendEmptyMessage(0). This only works if BluetoothUtils in the common package provides isBluetoothEnabled and setBluetoothEnabled with the same Context-based signatures and behaviour. That still needs a look, as do any other BluetoothUtils2 users, before the old class can go. A test should confirm that a disabled adapter still triggers the failure message and an enabled one continues to print.